The feedback screen submits feedback through a presenter and view contract whose names suggest category saving and settings. `CategorySavePresenter.saveCategory` and `SettingView` are attached to the feedback screen. This makes the screen hard to follow and easy to break when someone edits the settings contract or the "category save" code without knowing the feedback screen depends on it. The feedback screen should be wired to a presenter and view contract that are clearly about feedback. Submission behaviour must stay exactly as it is today: same arguments, loading handling, and success and failure routing.

Right now `FeedBackActivity` creates a `CategorySavePresenter`. It attaches an anonymous `SettingView` to it, and on submit it calls `saveCategory(category.id, category.name, content)`. That method just forwards to `mModel.submitFeedback`. In both callbacks it hides loading first. Then it calls `onSuccess` when status equals `successStatus`, calls `onFailure` otherwise, and sends thrown errors to `showError`. The logic is fine; the names are the problem. The same kind of contract mix-up shows up elsewhere: `RegisterView` is used for token login, `ComplaintView` for withdraw, and so on. So I'm cleaning these up together.

I'll add a dedicated `FeedBackPresenter` typed on a `FeedBackView` contract, with a `submitFeedback` method that keeps the current body unchanged. I considered only renaming the method on the existing class, but the class name and the `SettingView` type would still be wrong. The existing file is being reused for `MyOrderDetailPresenter` in any case. In the activity, four things change: the imports, the lazy presenter, the attached object type, and the submit call. The callbacks the activity already implements should match, provided `FeedBackView` declares the same result type as the old `SettingView`. I still need to check that in `ViewContracts`. The category lookup via `mAdapter.selectedPosition` is untouched, and so is its assumption that `categories` is the list the adapter was built from.

I also need to check whether anything else still refers to `CategorySavePresenter` or depends on `SettingView` being the feedback contract.

A test should pin down three things. Submitting passes the category id, name and content through unchanged. A non-success status reaches `onFailure`. A thrown error reaches `showError`. In every case, `hideLoading` runs before the result callback.